The use cases start background work and publish results in several inconsistent ways, with different helper names, receivers and result fields. This task's result posting relies on an implicit receiver. The goal is one uniform background-work pattern with every result explicitly posted to the use case's `liveData`, so the tasks are easier to read and maintain.

Right now `doTask` wraps its work in `execute`. Inside the Rx `subscribe` callbacks it calls a bare `postValue(...)`, which resolves against whatever receiver is in scope. From this file alone I can't tell which object that is, and that ambiguity is the real problem. Other use cases do the same job with `runAsync` plus their own `result` or `resultLiveData` fields, or call unclear helpers such as `m` and `p` on `liveData`. I am moving all of them onto the shared IO-thread helper and explicit `liveData.postValue`, rather than keeping `execute` and just qualifying the calls. That way every task reads the same.

Here only the block wrapper and the two posts change. The success path still posts `Resource2.success(response)`. Any failure still logs the error and posts `Resource2.error(GosErrorException())`. The subscribe callbacks may run on a non-main thread, so `postValue` is still the right call and `setValue` would not be. I still need to check that the new helper keeps the subscription-registration behaviour that the `.also` block depends on. I also need to check any labelled returns in other tasks that still name the old block.

A test should check three things. An empty `eventValue` requests only custom apps that are still installed. A success emits the response list on `liveData`. A service error emits `GosErrorException`.